The QR screen for a HAC card always fetches its QR image from one fixed, hard-coded address. It ignores the host the app is configured to use, so on any other environment the image fails to load or comes from the wrong server. The same address pattern appears in the HAC list's bottom-sheet QR, which has the same fault. Both should follow the app's configured host, so that the QR shown matches the environment the user is signed into. The QR fragment's image-loading code also uses opaque call names, and it should be made readable.

Today HacQrFragment builds urlQr by appending the HAC number and language to a literal base address, and passes that string straight into the image request. The request uses calls with opaque names such as g.d.a.c.d, .b(), .n(), .P and .M, and an override named O() that only calls super. From their shape, these appear to be Glide's with, the LazyHeaders build step, asDrawable, load and into. The fragment callback is probably onDestroyView. Because the base address is fixed, no environment switch reaches this screen. That is the cause of the wrong or missing QR.

The smallest fix is to pass the finished URL through the project's existing host-resolution helper, HostSetting.resolve, at the point where it is built. I prefer that to changing the base literal or threading a host through AppUtils.newBuilder. It keeps the path layout (hac number, then language) untouched, and it puts the host decision in one place that other screens can share. HacActivity builds its bottom-sheet QR address the same way, so it gets the same wrapping and the two screens stay consistent.

While I am in the fragment, I will give the Glide calls their real names: Glide.with, LazyHeaders, GlideUrl, asDrawable, load, dontTransition().into, and onDestroyView for the override. I will keep each call's meaning as it is now. The User-Agent header is still attached, and the cast to AppRequestManager and AppRequestBuilder stays. The RequestOptions that sets DiskCacheStrategy.NONE is still built on its own line and never passed to the request, so it has no effect on caching. That needs a separate look rather than being folded in silently. The CustomTextViewBold cast on myQrnumber is unchanged and still throws if the layout changes that view's type.

Edge cases: when hacData is null, nothing is loaded, as before. Any special characters in the HAC number go into the path unencoded, both before and after this change. A test should check two things. First, with a non-default host configured, the fragment requests the QR image from that host, and the path and User-Agent header are unchanged. Second, HacActivity's bottom-sheet QR resolves to the same host.